Several activities use meaningless local and parameter names. Examples are arg0/arg1/arg2 in the ViewPager page-change listener, sss for the "callFlag" intent extra, toast for a response body, and isZidu and meid for preference values. These make the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In MainActivity, the anonymous ViewPager.OnPageChangeListener uses arg0/arg1/arg2. I'll rename them to the names the callbacks actually receive: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected still just forwards to selectTab. In the resume path, sss holds getIntent().getStringExtra("callFlag"), so I name it callFlag. The log line keeps its text and the null check still switches the pager to item 1. The other activities get the same treatment. In FeedbackActivity, toast is really the raw JSON result. In WelcomeActivity, isZidu and meid become isZidong and merId to match their preference keys.

This is a rename only, so string keys like "callFlag", "isZidong" and "mer_id" must not change. Only the Java identifiers move. Each rename is local to one method or one anonymous class, so no other code refers to these names. There is nothing new to test. The existing tab switching on swipe and the callFlag jump to page 1 should behave exactly as before.